Two classes have misleading names. The class built in the DI factory's case 4 from the application context and HTTP client is called an image downloader, though it probably fetches font files for an ASCII art type. The client that uploads to and deletes from gzo.ai and Imgur is called a hosting client. Both should be renamed for what they do, so readers aren't misled.

In DependencyFactory, case 4 builds an ImageDownloader from the application context and the shared HttpClient, with a getClass() null check whose comment names that class. The case further down, which also reads the content resolver, builds a HostingClient from the HttpClient and the user agent, alongside the credential stores and the deletion queue. In NetworkJobContinuation the downloader is paired with a DownloadTarget, which is probably an ASCII art type that picks a font. So the name ImageDownloader points to the wrong domain. HostingClient is the client for the image APIs: gzo.ai login, Imgur deletion, and the logContext and JSON statics.

I'll rename them to FontFileManager and ImageApiClient, and DownloadTarget to AsciiArtType. This is a pure rename, not a redesign. Constructor arguments, the null check and how things are wired stay the same. I keep the local variable hostingClient, and the downloader's local names in other files, to keep the change small. The comment in case 4 has to name the new class. Every cast and static access must follow: Companion in DependencyFactory, JSON and logContext in NetworkJobContinuation, CoroutineTask, BackgroundTask, and probably more files. Behaviour doesn't change, so a clean compile plus the existing upload and deletion tests should be enough to pin it down.